Robolectric screen tests can leave screens and dialogs open after a test finishes, so what one test leaves on screen may leak into the next and make results depend on run order. Each test class should start from a clean slate, with its screens closed when the test ends.

LegalPagesTest runs under RobolectricTestRunner with a fixed qualifier config and drives the terms views and data-policy dialog, but nothing in the class tears down what it opens. The sibling test classes (login, onboarding, dashboard, recovery and others) have the same gap, and the base class SettingsScreens has only an @After hook. Leftover activities or dialogs are probably what makes later tests see stale state.

Rather than adding a hand-written @After to each class, I want one shared JUnit TestRule from the existing Harness helper, Harness.closingScreens(), declared as a public final @Rule field. A rule also runs when a test fails partway, and it keeps the teardown logic in one place. Putting the rule on SettingsScreens covers its subclasses. The rule itself still needs a look: it should close dialogs as well as activities. A good check is running two tests in a row where the first leaves a dialog open, and confirming the second sees no dialog.